In the ticket list, a row whose ticket has an unknown status or type keeps the oval color and type icon of whatever ticket that recycled row showed before. The user then sees wrong information. Such rows should show a neutral gray status and no type icon.

In onBindViewHolder, the adapter looks up TicketEnumStatus.getWithId and TicketEnumType.getWithId and only touches holder.status and holder.type when the lookup returns a value. Views in a RecyclerView are reused. So when an id has no matching constant, the oval color and the drawable from the previous binding stay on screen. The comment even says the color is "left as it is". Every bound field has to be set on every bind, so each null branch needs an explicit fallback.

I add else branches rather than defaulting the views before the lookup. That keeps one write per bind, and it mirrors the to_bill width handling, which already covers both cases. For the status I use R.color.gray_light, which probably exists in the project's colors, but I still need to check that. For the type I set the drawable to null so the ImageView shows nothing. I update the comment to match. A test should bind a row with a known status and type, then rebind the same holder with unknown ids. It should assert that the oval is gray_light and the type drawable is null.